The workout settings picker test clicks through each row's dialog but only checks that the screen's state changes. It never checks that the value reaches what the exercise player reads. Today, a picked ready countdown or rest time could update the screen and still never reach the player, and this test would pass. Meanwhile, a separate test covers the countdown store by calling a selection handler directly instead of going through the real dialog. The picker test should prove, through the real UI, that both the countdown and the rest time land where the player reads them.

Right now the picker test opens the Ready and Rest dialogs, picks 25 and 40, and presses Done. It then asserts `reminderTime` and `optionValue` on the view model state. It has its own private `await`, which re-reads a value up to 100 times, idling the main looper and sleeping 100 ms between reads. Nothing in the test looks at the stores the player uses. The countdown store is checked elsewhere, in `countdownPickedIsStoredAndReadByThePlayer`. That test invokes the time picker's handler (`MultiCaseLambda2` case 2) by hand, so it never exercises the actual dialog and its Done button.

The stronger place for that check is right after the real click. After the Ready picker, I'll wait for the first value of `WorkoutPrefs.INSTANCE.readyTime()` to become 25, since that is what `WorkoutViewModel` reads for the ready countdown. After the Rest picker, I'll wait for `RestSettings.INSTANCE.restSeconds` to return 40, the player's rest between exercises. That call is a suspend function, so it goes through a small runner that supplies the continuation. I'm not sure what the null first argument means, and the call site is worth a second look. Once the picker test covers the countdown end to end, the handler-level countdown test adds nothing and can go. The rest-and-voice test that drives `SettingsCallback` case 0 stays where it is.

I won't keep a second copy of the polling helper. `WorkoutSettingsActivityTest` already has `await`, `first` and `run`, so I'll import them statically and delete the private `await` here. That also drops the unused `Callable` import. Those helpers need to be static and visible outside their class; I still need to confirm they are. I'm importing `RestSettings` and `WorkoutPrefs` from the same package as the other types.

The edge case is timing. The preference writes probably land asynchronously, after the dialog closes, so each store check has to poll through `await` instead of reading once. The `@After` hook still calls `AppHost.settle()`, so nothing is still writing when the next test starts. Both expected values differ from the stored default for rest, which I believe is 0, so a stale read can't pass by accident. The test should pin down that each picker's chosen value shows up both in the screen state and in the player's source, with the dialog closed afterwards.